When the default city is switched, the home and 15-day weather screens keep showing the previous city's temperature, condition and forecast under the new city's name until fresh data arrives, or indefinitely if the fetch fails. Old weather should be cleared as soon as the city changes, while a pull-to-refresh for the same city should keep the current values visible.

Right now `loadWeather` stores the default city in `city` and calls `showCity` on every load. The subclasses only blank their weather views when the name is null. So a new city gets its label but keeps the old figures: the home fragment's `tv_temperature` and `tv_condition` and the 15-day adapter's list. The obvious fix is to have `showCity` always clear the weather. But `loadWeather` also runs on pull-refresh, and then the screen would flash empty for the same city.

So I compare the newly found default bean's `code` with the previous `city?.code`. I call `showCity` only when the codes differ or there is no city, and assign `city` after that check. On the first load `city` is null, so a saved city still gets shown. I also update the `showCity` doc so implementers know to drop old weather there. Then `HCHomeFragment.showCity` always resets the temperature and sets the condition to the no-city tip or an empty string, and `HCDay15Fragment.showCity` always clears its list. A test should check that refreshing the same city replaces the values (26° becomes 30°) without a blank step. Switching the city should show no stale temperature.